The coroutine lambda classes, including the one that resolves a picked uri through UriFileStore for BaseResPickActivity, are declared against opaque, unclear type names such as b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2.a. No one can tell from the code what these classes extend, what they accept or what they return, which makes them hard to read and maintain. They should be written against the standard Kotlin coroutine types instead, and behaviour must stay exactly the same.

Right now ResolveUriSuspend extends b9.i_2 and implements g9.c_2. Its constructor and create take and return z8.e_2. invoke casts the scope to vb.a0_2, builds a new instance through create and calls invokeSuspend with v8.v_2.a. Going by the shape, with super(2, continuation), a two-argument invoke and a fresh instance per run, these are probably the suspend-lambda base class, the two-argument function interface, Continuation, CoroutineScope and the Unit singleton. Nothing in the names says so, which is the whole problem.

I want to rename the types, not rebuild the class. I'll extend SuspendLambda and implement Function2<Object, Object, Object>, use Continuation in the constructor and in create, cast to CoroutineScope in invoke, and pass Unit.INSTANCE. Keeping the raw Object generics means invoke keeps its current signature and callers need no changes. Rewriting the whole thing as a Kotlin lambda would be cleaner, but it would drop the explicit create/invoke structure that the rest of the code expects. The fields activity, uri and path, and the way create copies them into the new instance, stay as they are.

This same pattern runs through GetFileUriJob, SaveResultJob, both gallery-save coroutines, ShareFileCoroutine, FrameLoadCoroutine and probably more, so I'll update them all together rather than leave the two naming styles mixed. After that I still need to check that nothing else refers to the old names. A test should launch the lambda in a scope and assert that the picked uri resolves just as it did before.